When a video in the player plays to its end, the screen doesn't land in a clear finished state. The play button should show the play icon, and tapping it should restart the video from the beginning with the pause icon showing.

After playback completes, the activity probably doesn't move `playerState` into a distinct end-of-video state. So the play button keeps whatever icon it had, and a tap on it doesn't reliably rewind. I want a finished state, `PlayerState.VIDEO_FINISH`, that is entered when the video ends. Entering it switches `playButton` to the `play_button` drawable. The button's click handler then needs to treat that state as a restart: seek `videoView` to 0, start playback, and switch to `pause_button`. I prefer handling this in the existing button handler over adding a separate replay control, because users already expect that button to resume play. One thing still needs a look: the path where the trial limit ends play with result 40 must not be confused with a natural end.

The test should open the activity with a local file URI and idle the main looper long enough for the video to complete. It should check the finished state and the play icon, then click the button. After that it should assert that the position is 0 and the pause icon shows.